The login screen still sends users to the old combined registration/find-password page, which is switched between modes by an integer page type. Registration now belongs to the password-login flow as one of its sections, and password recovery has its own dedicated screen. The header menu, the register link and the forgot-password link should all take users to these current destinations, so the old page is no longer reached from login.

Right now three click listeners in LoginActivity all build an Intent for RegisterActivity. tvMenu and tvRegister pass "extra_page_type" 0 for registration, and tvFindPwd passes 1 for find-password mode. That integer switch is the whole contract, and only comments explain what it means. Since registration now lives inside LoginByPwsActivity as a fragment, I want both registration entry points to open LoginByPwsActivity. They should pass the "fragment_tag" extra set to LoginByPwsActivity.LOGIN_REGISTER_TAG, so that screen shows its register fragment rather than its default one. Using the named constant instead of a literal keeps the key and value tied to the receiving screen.

For the forgot-password link I'll start ResetPasswordActivity directly with no extras, because it only has one purpose. I'm not routing it through another fragment tag, since recovery isn't part of the password-login host. I still need to check that LoginByPwsActivity reads "fragment_tag" in onCreate, and that it handles a relaunch when an instance is already on the stack. I also need to confirm that ResetPasswordActivity is declared in the manifest. Whether RegisterActivity has any remaining callers also needs a look. A test should tap each of the three views and assert the started component and its extras.